TextAreaFragment looks up its views (the title, the save label, the rich-text editor and the seven toolbar buttons) through an R.ViewIds class. The standard generated resource class exposes view ids as R.id, so these lookups refer to something the build does not provide. The same pattern appears in several adapters and view holders, and the generated binding code depends on an app.click.ViewFinder helper. The wanted outcome is that the fragment and the related view-lookup code use the normal Android and ButterKnife resource and binding conventions, so the project compiles and the views bind correctly.

In onCreateView, TextAreaFragment inflates fragment_textarea and then calls findViewById for ten views. Every id is written as R.ViewIds.something. Some use the fully qualified com.selrivio.b2b.R and others use a bare R, probably the editor library's R for html_editor, action_bold and action_italic. Android's generated resource class nests view ids in an inner class called id, not ViewIds. So these references point at a class that probably does not exist and would not compile. The fix is to rewrite each reference as R.id.name and keep the id names unchanged.

I keep each reference's existing qualifier. The bare R ones stay bare and the com.selrivio.b2b.R ones stay fully qualified, because switching an id to a different R class could send the lookup to another package's resources. The casts to TextView, RichEditor and ImageButton stay as they are.

This is not a one-file fix. The same ViewIds usage appears in VehicleListAdapter, in RoomViewHolder2, and in AddAttendeesAdapter, which imports com.selrivio.b2b.R.ViewIds directly. That import has to become a plain R import, with the lookups written as R.id. The ButterKnife-generated FirstTitleFragment_ViewBinding calls ViewFinder.findRequiredViewAsType and castView. ButterKnife's own helper for these is butterknife.internal.Utils, with matching signatures, so I switch those calls too. Other files probably use ViewIds as well, and a project-wide search should catch them.

The main check is that the project compiles. Beyond that, an instrumentation or Robolectric test that inflates TextAreaFragment should confirm that titleView, saveView, editor and all seven buttons are non-null with the expected types. A similar test should cover the adapters' view holders.